RemotePkgsController casts the result of getView(pageInfo) to RemotePkgsView before it calls handleError, both when the main package's service record is unavailable and when building a remote-target error. These casts look redundant and clutter the code. The error handling must keep working exactly as it does now.

In two places the controller builds an error entry by calling handleError on ((RemotePkgsView) getView(pageInfo)), passing pageInfo, an error code and a localized message. One is the ERRMSG_MAINPKG_SR_UNAVAILABLE path that fills mainPkgAttrs. The other formats a message for remoteTargetName. The cast only adds noise if the type that getView returns already exposes a matching handleError. I need to confirm that in the base controller and view classes before dropping it. If it holds, calling getView(pageInfo).handleError directly compiles to the same behaviour. The method is resolved virtually, so RemotePkgsView's implementation still runs if it overrides handleError.

The same redundant-cast cleanup belongs in related controllers too. In EditIpsConfigController there are null arguments cast to Map or Object[]. Those casts can matter when overloads exist. I need to check that SwbUrlFactory.getUrl and SwbUtil.appendConfirmationMsg have no overload that would make a bare null ambiguous. A clean compile with no new ambiguity errors is the main check. A test should also pin down that both error paths still return the same error code and message text.